The card dialog's action and helper classes hold the view model and other captured values in fields with names like $viewModel and this$0, and their constructor parameters use long type-derived names. These are hard to read and search for. They should have plain, consistent names like viewModel, with behaviour unchanged.

Right now OpenCardDialogConfirmAction keeps the view model in a public final field named $viewModel, and its constructor takes a parameter named lorviDorContentViewModel. invoke() reads dialogState through that field, logs handleOnOpenLorviDorCardDialogConfirm, and hides the dialog before the reports and the native event are sent. The sibling classes follow the same pattern. CardDialogConfigurer calls its field this$0, and DialogOutsideClickHandler calls a DialogProps field $dialogState even though it holds props and not state. Nothing is broken. The names are simply unclear, and they differ from class to class.

I'll rename the field and the parameter to viewModel in this class. I'll also make the matching renames in the related classes: viewModel, dialogProps and cardData. That way CardDialogConfigurer passes this.viewModel into both button actions. The fields are public, so anything else that reads them by the old names probably needs updating too, and I still have to search the project for that. Logic, log tags and report order stay the same. The existing behaviour tests should keep passing as they are. A compile check is the real guard here.